When the pool is exhausted and the oldest in-use entry gets handed back out, it is only reactivated, so it keeps whatever state it had before. Callers then receive a stale object. A reused entry should come back in the same fresh state as a newly issued one.

Right now, when `freeCount` has run out, `recycleOldest` takes the first entry off `inUse`, calls `activate()` on it, and moves it to the end of the list. The growable branch does the same when `freeCount <= -1`, and it also deactivates the new first entry. `activate()` probably just flips the entry back to live without clearing anything the previous holder left on it, so the recycled object carries over old data. The fix is to call `reset()` at both of these reuse points and update the doc comment to match. I'm not adding a separate clear-then-activate sequence at each call site.

What I still need to check in `PoolEntry` is that `reset()` really leaves the entry in the active state. If it doesn't, the caller would get an inactive entry back. I should also confirm that `reset()` doesn't touch list linkage that the `inUse` handling depends on. The other paths, the `freeCount <= 0` branch and fresh allocation, should be compared so that all entries come out in the same state. Tests should set some state on an entry, exhaust the pool, and then assert that the recycled entry is cleared and active, in both the growable and non-growable cases.